The error dialog class is reachable under several different package paths, and its builder has inconsistent names across callers. Profile selection errors should show through the single consolidated error dialog, with its standard builder, so that every screen raises errors the same way.

Today ProfileSelectionObserver imports ErrorDialog from app.core.error and builds it through ErrorDialog.ErrorDialogBuilder. The message is built with AppHelpers.concatThrowable, and the builder chains the exception, a "NET" DiagnosticCode carrying the HTTP response code, and a ProfileSwitchAction that retries the switch to the same profile. Other screens, such as MenuLayout and the channel and series detail activities, are moving to app.media.client.main.core.ui.dialogs.ErrorDialog and its nested Builder. This observer has to follow, or it probably won't compile once the old class goes away.

I only need to change the import and the builder name. The arguments and chained calls stay exactly as they are: message, exception, diagnosticCode and buttonListener. I'm not adding a shim or alias, because that would keep the duplicate paths alive. I should still check that the consolidated Builder accepts a String message and has the same method names. A test should confirm that a failed profile selection shows the dialog with the NET diagnostic code, and that tapping its button retries the same profileId.